The report-to-Excel tests check text, fonts, tables and page breaks, but nothing checks what happens to charts and images. A report with a chart and a picture should come out in the legacy .xls workbook as two drawing shapes that land where the laid-out page puts them: below the table, side by side, with the image keeping its real pixel size. Exporting a second time must not carry over pictures from the first export. Without a test, a regression in image export or in shared state between exports would go unnoticed.

The shared fixture in ExcelBuilderTest lays out a title, a table, an image, a page break and a second-page text, and the existing tests read the exported workbook back with POI to check cells, fonts and row breaks. It has no chart, and no test opens the drawing patriarch. So the graphic side of the builder's output is never checked: whether shapes are written at all, how many there are, where they are anchored, and what bytes they hold.

I'll extend the fixture with a small chart placed between the table and the image: a DefaultChartLens with one series of two values, 3.0 and 5.0, wrapped in a ChartElementDef. That needs imports for those two classes. The Javadoc that lists the report's contents should mention the chart too. Adding an element to the shared fixture also changes layout for the other tests. Their checks mostly locate cells with find() rather than fixed rows, so they probably still hold, but the page-break test compares breaks with "007" and "Second page", and I should rerun it to confirm the chart does not push anything past a boundary.

The new test reads the BIFF8 bytes back into an HSSFWorkbook, takes the patriarch of sheet 0 and expects exactly two children and exactly two pictures in the workbook. That implies the chart is rendered to a bitmap and embedded as a picture, not as a native Excel chart. I'll cast both shapes to HSSFPicture so the test fails loudly if that assumption breaks. The order I expect is picture first, then chart. It is unclear why the builder emits them in that order and not in element order, so I'll state it in a comment in the test, and the layout checks rely on it too.

For placement, the layout probably puts the chart and the 40×30 image on the same line, chart first, image to its right. So the two anchors should share row1, and the picture's col1 should be at or beyond the chart's col2. Using >= rather than equality allows for a gap column. The chart's row1 must also be greater than the row of the "007" cell, so both graphics sit below the table and do not overlap it.

The content check decodes the picture's stored data with ImageIO and expects 40 by 30, the size of the BufferedImage in the fixture. This catches scaling or re-encoding mistakes. The chart image's size depends on layout, so I won't pin it.

The less obvious edge case is state across exports. If the builder or the workbook writer keeps a picture list or drawing state between runs, a second export would show four pictures or extra shapes. The test therefore calls export() once and throws the result away, then parses a fresh export. The counts of two shapes and two pictures then also confirm that each export starts clean. No production code should need to change for this. If the test exposes a leak or a bad anchor, that is a separate fix.